Listings that a seller creates with an explicit price from the phone shop app do not raise the shop's "listing added" event. Other listing paths do, so mods or listeners watching the shop miss these listings. Every new priced listing should announce itself the same way.

AddListingsWithPricesC2S handles a batch of slots from the client. For each slot it clears that player inventory slot, calls data.addWithPrice with the player's UUID, name, stack, count and priceFen, and then collects the returned ListingRecord into the added list. Nothing is posted on the Forge event bus, so subscribers to ShopEvents.ListingAddedEvent never hear about these records. Judging from the test that expects an "added" notice for ordinary listings, the other add path probably already posts it.

I will post a new ShopEvents.ListingAddedEvent(r) on MinecraftForge.EVENT_BUS right after addWithPrice returns and before the record goes into added. That fires once per listing actually created, using the real record. Posting a single event after the loop would not match the per-listing contract. The change needs imports for MinecraftForge and ShopEvents. The API test should list an item with a price through the phone UI and expect one more "added" entry after "purchased 1" and "removed".